The project callback test class keeps its own private helper for reaching the Robolectric controller behind a screen, so it can drive that screen through its lifecycle the way a device does. Other test classes probably need the same thing. The helper should live once in the shared test harness, and this class should use the shared copy instead of its own.

Right now ProjectCallbackJobsTest has a private static controller(Activity) that reads the "controller" field off shadowOf(screen) with ReflectionHelpers.getField and returns it as an ActivityController. The ActivityController and ReflectionHelpers imports in this file exist only for that helper. StandIn is already the shared harness. It builds screens with Robolectric.buildActivity(...).setup().visible(), and this class already pulls call, createTeam and session from it statically. So StandIn is the natural home for the helper. I am moving it there as a public static method with the same signature and body. Copying it into each test that wants it would leave several copies of the same reflective field read to keep in step.

In this file I drop the local method and its two now-unused imports, and add a static import of StandIn.controller. The existing call sites stay unchanged. StandIn needs the ActivityController and ReflectionHelpers imports. It probably also needs shadowOf, which still needs a look. Behaviour does not change, so the existing tests that use controller(...) to move the screen through its lifecycle should pass unchanged. That is the check.